When a re-login request fails on the login-again screen, the error message is shown through a raw platform toast built on the activity, unlike elsewhere in the app. Error feedback here should use the app's shared toast helper so its look and behaviour stay consistent.

In LoginAgainActivity the onError callback of the login request hides the progress dialog through ProgressDialogFragment.hide, then calls Toast.makeText with LoginAgainActivity.this, e.getMessage() and Toast.LENGTH_SHORT. Building the toast by hand ties it to the activity context and skips whatever handling the project's Toaster helper provides, such as reuse or styling, probably. I want this path to go through the same helper as other messages, so I replace the call with Toaster.shortToast(e.getMessage()), which keeps the short duration and the same text.

With that call gone, the android.widget.Toast import has no other use in this class and can go. I still need to check that Toaster is imported, or that it sits in the same package. I also need to see how shortToast deals with a null or empty message, since e.getMessage() may return null. A test should check that a failed login hides the progress dialog and shows the exception's message as a short toast.